In the user details list, a row whose item lacks a field shows text left over from the item the row displayed before. This affects province/city, remaining count, people count, content, address and time. When an item has no images, the image grid also keeps the pictures of the earlier item. Because rows are recycled while scrolling, users see wrong locations, counts, text, times and photos on unrelated entries. Each row should show only its own item's data. A missing field should appear blank, and an item with no images should show no image grid.

The bind code in UserDetailsAdapter only writes to a view when the field is non-null. For province it writes "A B" when there is a city and just "A" when there is not. If province is null, tvCity is never touched. The same pattern covers tvPctNum (the "红包剩余…个" text), tvPeopleNum, tvContent and tvAddress. tvTime is written only when getCreatedTime is non-empty and has neither '-' nor ':'. The comments even say a null field leaves the current text as it is. With RecyclerView that is the bug: a recycled ViewHolder still carries the previous item's text. showImageList has the same problem. On a null or empty urlList it returns before touching the NineGridTestLayout, so the old images stay.

I want each field to be fully determined by the current item. For the single-condition fields, the natural fix is an else branch that sets an empty string next to the existing check. The time field sits behind two nested conditions. So I clear tvTime once before the checks, and then only the parse-and-format path overwrites it. That covers an empty value, a value with '-' or ':', and nothing falling through. I could reset everything in onViewRecycled or in one block at the top of the bind. Keeping the reset beside each field keeps the rule readable in one place and matches how the code is already organised. I also update the comments so they describe clearing instead of keeping.

For the grid, I hide it with View.GONE on a null or empty list. Once hidden, a later bind with images must make it visible again, so I set View.VISIBLE before the spacing and click setup. I need to make sure View is imported in this file. I also want to check that every caller of showImageList is fine with the grid's visibility now being owned here. If another place toggles it, the two could conflict.

A test should bind one holder with a fully populated item, then rebind it with an item whose fields are null. It should assert that each TextView is empty and the grid is GONE. Binding a third item with a non-empty url list should make the grid VISIBLE again. It is worth pinning down that a null province gives an empty tvCity even when city is set. A createdTime containing '-' should leave tvTime empty after a previous valid time.